In the express list component, the field holding the `ExpressModel` provider is called `dataServiceProvider`. It holds the contract model that is handed to the presenter factory, but the name suggests a data service. Sibling components use different naming, so their wiring is hard to compare. The field should be named for what it holds, in line with the other components.

In `ExpressListComponentImpl`, `expressListModel` is built first as a `DoubleCheck` provider over `ExpressListModel_Factory`. A second `DoubleCheck` provider is then built from `ExpressListFactory.create(expressListModuleParam, expressListModel)` and stored in `dataServiceProvider`, typed `Provider<ExpressModel>`. That provider is the first argument to `ExpressListPresenterFactory.create`, alongside `viewProvider` and the app-scoped ones. So it really holds the contract model, not a data service. The family list component already calls that slot `contractModelProvider`, and I'm aligning the express management component the same way. I'll use that name here too rather than invent another.

This is a pure rename. The assignment and the presenter-factory argument both change, and construction order and `DoubleCheck` wrapping stay the same. The field is public, so I still need to search the project for outside reads of `dataServiceProvider` and update them. No behaviour changes. The check is that the component compiles, and that an injection still yields a presenter built with the same model instance as before.